In CameraPreviewBinding, the LiveData change handlers are named onChangeTitle and onChangeStatus, but slot 0 and slot 1 do not carry a title or a status. Anyone reading or debugging the rebinds is misled. The handler names should describe the LiveData each slot actually watches, with no change in behaviour.

Today onFieldChange sends local field 0 to onChangeTitle and field 1 to onChangeStatus. Each handler checks only whether fieldId equals UserFlagConstants.defaultValue. The first then sets a dirty bit, which is probably 0x1L, though I need to confirm that. The second sets 0x2L. Both return false for any other id. The bodies are correct; only the names are wrong. From what executeBindings registers, slot 0 appears to be a count and slot 1 a badge-visibility flag. So I am renaming the handlers to onChangeCount and onChangeBadgeVisible and updating the switch to call them.

I am doing this as a rename with the bodies untouched, not a restructure, so the dirty bits, the defaultValue check and the synchronized blocks stay exactly as they are. The sibling bindings are getting the same kind of renames. Both methods are public final, so I still need to search for any outside callers. A test should check that slot 0 and slot 1 set the same dirty bits as before, that they return true only for defaultValue, and that an unknown slot returns false.